In ManageTimePage, the variable that holds the service result code from updating a work entry is named saveWorkTime. It reads like a save action, not a result code. It should be renamed so the update-and-report flow is clear. Behaviour must stay the same. Other forms and models get the same treatment.

The submit handler calls getTimedbService().updateWorkTime(modelObject) and keeps the returned ServiceErrorCodes in a local named saveWorkTime. A DataIntegrityViolationException is mapped to DataIntegrityViolation, and a ServiceException gives its own error code. On OK the handler shows the "saved" info and swaps the edit area for a plain Label. Any other code is localised through EnumLocalisationHelper and reported as an error. The name saveWorkTime is misleading because the call is an update and the value is a status code, not a work time. I'm renaming it to code, which matches the name I'm giving the result variable in WorkInputForm.

This is a rename only. The assignments in the try and in both catch branches, the OK comparison and the enumToLocString argument all have to move together. The compiler flags any reference I miss. No test needs to change.